On the exchange/withdrawal screen, the reply to a withdrawal request is handled by a separate class with an unclear name, `ExchangeMoneyActivity$1`. That makes it hard to see what the user sees after tapping withdraw.

I'd like the reply handling to live with the screen itself and to behave clearly in every case:
- A successful withdrawal shows the success message and closes the screen with a result.
- A repeated withdrawal shows the "repeat cash-out" message.
- Any other code, or a reply that can't be read, shows the generic service error.
- A network failure shows the network-exception message.

When the user confirms a withdrawal, the activity shows `LoadingDialog`, gets the `HttpConnected` instance and builds a parameter map. The map holds userId, coin (sent through `String.valueOf` on a double, so 100 goes out as "100.0"), bonus and type. The reply goes to an `ExchangeMoneyActivity$1` listener built from the activity. That class's name says nothing about its job, so anyone reading the withdraw branch has to look elsewhere to learn what happens on success or failure. I want the reply logic to sit beside `finishWithResult`, which already exists as a static helper that sets result 1 and finishes.

I'll add a public static nested class in the activity that implements `CompleteDataListener` and holds the activity in a final field. I prefer a static nested class over an anonymous inner one. Its name then explains its purpose, it has no hidden implicit reference, and it can be built in a test from just an activity. Going through the static `finishWithResult(activity)` keeps the closing path in one place.

In `dataListener`, I parse the JSON into an `ExchangeBean` with Gson inside a try/catch and log failures through `LogUtils.logError`. If parsing throws, or Gson returns null (for example on empty input, probably), I treat the code as -1. The branches are:
- Code 1 toasts `Withdrawal_success` and finishes with the result.
- Code 20004 toasts `repeat_carry_cash`.
- Everything else, including -1, toasts `error_service`.

In `error()`, I build the network-exception text from `NimApplication.appContext` rather than the activity. That way the text resolves even if the activity is going away when the failure arrives. I still need to confirm that `appContext` is set early enough in the application. The new imports are Gson, `ExchangeBean`, `CompleteDataListener`, `LogUtils` and `NimApplication`.

The old `ExchangeMoneyActivity$1` class probably has to be removed, or at least checked for other callers, so two handlers don't drift apart. I also need to check whether the old listener dismissed `LoadingDialog`. If it did, the new one must keep doing that, or the spinner will stay on screen.

A test should feed the listener each reply in turn and check what happens:
- A code-1 reply gives the success toast and the activity finishes with result 1.
- A code-20004 reply gives the repeat toast and the activity does not finish.
- An unknown code gives the service error.
- Malformed JSON gives the service error without throwing.
- Calling `error()` gives the network-exception text.